StartTest gets past the splash screen by idling the main looper for three seconds in one jump. The start-up tests need a single shared way to let time pass in steps, so timed transitions and animations really play out and the splash-to-main check stays in line with the other tests.

Today StartTest calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) after starting SplashActivity, then expects the next started intent to target MainActivity. That works, but it moves the clock in one jump. Elsewhere I am rewriting the StartApp walk so it waits on the intro and tabs. That walk wants a helper that advances the looper in 100 ms slices, so animations and posted runnables fire the way they would on a device. The walk also needs the helper for its longer waits on IndexActivity. So I am adding advance(long ms) to AppTest, and StartTest should use the same helper, advance(3000), instead of its own ShadowLooper call.

Once it no longer calls ShadowLooper, the ShadowLooper import goes. The assertion on the next intent stays as it is. One thing to keep in mind: MainActivity now calls checkUpdate in its start-up path. That issues a network request whose callback may show a dialog. The test should still only pin down that the splash leads to MainActivity after three seconds.